If the user presses start and then leaves the screen (the activity is paused, stopped and destroyed) before the ping finishes, the ping's result still arrives at the home page after it has left its activity. This can crash the app or start a speed test nobody sees. Leaving during the ping should start no test, record no history and not crash.

Clicking the start button runs a ping in an AsyncTask inside HomeFragment. Its onPostExecute checks only whether the result string is null: a null result restores the UI, and a non-null one goes on to start the speed test. If the user leaves during the ping, onPostExecute still runs on the main thread. By then the fragment is detached, so anything in that path that touches the context, views or SharedPrefs probably fails, or starts a test for a page that is gone. The smallest fix is an early return at the top of onPostExecute when getActivity() is null, placed before the null-result handling. Once the page is gone, restoring its UI is pointless too. Cancelling the task in onDestroy is another option, but the callback could still race with it, and the guard covers every exit path.

The test sets SharedPrefs to non-kbps, sets up TabActivity, and clicks satartBtn. It then pauses, stops and destroys the controller. The ping runs 2000 ms after the click, so the test idles the main looper in a loop for about 4 seconds of real time to let the background result arrive. Finally it asserts that the history list is still null. That pins down both that no crash happens and that no test result is recorded.